Permission and camera launchers across the app are typed through a local `ResultLauncher` wrapper, or through an `ActivityResultLauncher` from the wrong package. We want every launcher field and local to use the AndroidX `ActivityResultLauncher` directly, so the types match what the activity-result API actually returns.

In `ViewClickHandler3`, the scan-permission branch reads `scanFragment.permissionLauncher` into a local typed `ResultLauncher<String>`. If it is null, it throws the uninitialized-property error before requesting or tracking anything. Other files use the same wrapper type: `PermissionDialogResultHandler`, `TakePictureAction`, `PointOfSaleFragment`. The camera-permission code imports `unnamed.ActivityResultLauncher` instead of the AndroidX one. The fields on the fragments are moving to `androidx.activity.result.ActivityResultLauncher`, so this local has to follow. Otherwise the assignment will not compile.

I will change the local's type and add the AndroidX import, and leave the null check and the launch path as they are. I'd rather not keep the wrapper and adapt at each call site. That keeps two launcher types around for no gain. I still need to check that `ScanPermissionFragment.permissionLauncher` itself is retyped. I also need to check that nothing else still imports `unnamed.ResultLauncher` or `unnamed.ActivityResultLauncher` before either is removed. The build is the main test. A click test could confirm that the permission request still launches, and that a missing launcher still throws.